The report request that the breath home reader sends for type 1 carries a timestamp. Today that timestamp shows the hour on a 12-hour clock with no AM/PM marker, so a 2 PM reading looks the same as a 2 AM reading. The device should receive the hour of the day, 00 to 23.

For type 1, the reader builds its request string by appending the current time, formatted by SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 1–12 hour-in-am/pm field, and no "a" marker follows it. Every afternoon time therefore goes out twelve hours early, and noon shows as 12 in the same way midnight would. The fix is to use "HH", the 0–23 field. I could append an AM/PM marker instead, but the device probably expects the plain 24-hour form, and that would also change the field's width. The locale and the rest of the string stay as they are.

To test this, the hour has to be pinned. I set the default time zone to one where it is 14 o'clock at this moment. Then I start PF_BreathHome, feed it the type-1 input, and check that the sent bytes contain " HH:" as formatted for the current time. I restore the old time zone afterwards.